Several classes reach the image URL helpers through the name `ABTestUtils$TabsColoring`, which does not work as a source-level reference to a class nested in `ABTestUtils`. Every caller should reference it the normal Java way so the project compiles. Image loading must behave exactly as before.

This event card delegate imports `ABTestUtils$TabsColoring` and calls its `createUri` with the image name. It asks for size 600 for full-width cards and 200 for column cards. Why the `$` form is used is unclear. Java source refers to a nested class through its outer class, so this import and call probably only resolve if a top-level class has that literal name. I need to check that `ABTestUtils` really declares `TabsColoring` as a static nested class with static `createUri`, `prefixUrl` and `getBitmapFromDrawable`.

One option is to import `ABTestUtils.TabsColoring` directly and keep the short call sites. I prefer to import `ABTestUtils` and qualify each call as `ABTestUtils.TabsColoring`, because that states where the helper lives and works the same way in every caller. The same fix is needed in the other users: the preventive event delegate, both notification workers, the pathogen item classes and the preventive pathogen mapper. I'll search for any remaining `$` references. Arguments, sizes and the null/empty handling stay the same, so behaviour should not change. A clean build is the main check, and a test should confirm `createUri` still returns the same URI for 600 and 200.